The build-flag names are hard to read and inconsistent. The flag that marks a simple-UI build is called `suiMode`. That name only makes sense if you already know the acronym. Elsewhere the volume slider flag is called `volumeSliderEnabled`, which reads like a runtime user preference rather than a build capability. The task is to rename these build-time flags so their meaning is obvious at each call site. Behaviour must not change. Every place that reads them, including the settings manager, should use the clearer names. The goal is that someone reading a condition understands what it gates without looking up the flag.

The settings manager reads `BuildFlags.suiMode` in several places. It appears in two places that refresh audio routing through `AudioRouter.refreshRouting()`. Both of those also require that the device is not on a call and that `GlobalSettingsAgent.featureFlagE` is set. It appears in two places that write `toneplayenabled` as true and `screenlockenabled` as false. It also gates `getAlertRepeatType()`, which returns 0 without reading `alertrepeat` when the flag is set. Finally, it decides whether `SUITonePlay` and `SUILockScreen` are added to the exported JSON. In every case the flag means "this is a simple-UI build", but the name `suiMode` hides that, and "mode" suggests something that can change at runtime.

I'm going with a straight rename to `isSimpleUI` and not adding a wrapper or an accessor method. These are build-time constants read directly as static fields. A rename keeps every condition exactly as it is and keeps the edit mechanical. For the same reason, `volumeSliderEnabled` becomes `volumeSliderSupported` in the call-handler plugin. It describes whether the build supports a slider, not whether the user turned one on. I'll keep the JSON keys `SUITonePlay` and `SUILockScreen` and the preference key strings unchanged. The UI and stored preferences probably depend on them, so renaming those would be a real behaviour change and not a cleanup.

The rename has to land in the `BuildFlags` definition and in every reader at the same time, or the build breaks. I still need to search the whole project for `suiMode` and `volumeSliderEnabled`, including any plugins or resources that might reference them by reflection or in comments. The compiler will catch direct uses; string references it won't. Conditions combining the flag with `ApiAgent.isDeviceOnCall2()` and `featureFlagE` keep their order and negation.

A test should confirm the behaviour is the same under both flag values. With the simple-UI flag on, the defaults written on reset should include tone play enabled and screen lock disabled. `getAlertRepeatType()` should return 0. The settings JSON should contain `SUITonePlay` and `SUILockScreen`. With the flag off, the `alertrepeat` preference should be honoured and those JSON keys should be absent.